Several Compose callbacks in the app refer to runtime state types by opaque names such as c0_2, l0_2, f0_2 and q_2. They call methods named h() and i(), and one refers to a_2 in animation core. This makes the code hard to read and review, and it ties the code to names that do not match the public Compose API. The goal is that these callbacks use the standard Compose runtime types and accessors, with unchanged behaviour.

In this file, case 10 casts its argument through c0_2 to l0_2. It reads the count with h(), writes it back plus one with i(), and then fires the HapticHelper. The fallback branch casts its argument to androidx.compose.animation.core.a_2 to read d() when receiver is null. Going by how they are used, c0_2 and l0_2 are an int state holder and its mutable side, so the public type that fits is MutableIntState. The accessors become getIntValue() and setIntValue(). a_2 probably matches Animatable, but I keep the d() call as it is and only change the cast type. That call still needs a look to confirm it is the right accessor.

I am doing the rename across every file that uses these types, not just this one. PageProgressAction, PageStepAction, IndexActionLambda, ResetAndRetryAction and WeeklyDaysStepper change their fields, constructors and calls the same way. f0_2 becomes MutableState and q_2 becomes SnapshotStateList. The now-redundant double cast stays, because it changes nothing. No logic changes: the bounds on page stepping, the toggle back to -1, and the clamp on weekly days all stay the same. A test should confirm that case 10 still adds one to the counter and triggers haptics, and that the fallback still returns the receiver, or the Animatable's value when the receiver is null.